Tasks that act on no object, such as cleanup of submitted tasks, run against a blank subject that is kept in memory only. Their provider is still the general work-item provider from the managed-object layer, so the environment depends on that layer. Such tasks need a provider of their own within this package, so that blank-subject tasks keep working without that dependency.

When the environment builds a provider for a key, the ObjectType.NONE branch creates a WorkItemProviderImpl from com.talbevel.ims.managedobjectprovider.impl. It passes ObjectType.NONE, the environment, getImsDirectory() and a null argument. The comment on that branch says the subject is blank and lives only in memory. So no directory storage should be needed. Reusing the work-item provider pulls in a class from another package and a directory handle that such a subject probably never uses. The null fourth argument also suggests the fit is loose. I want a provider in com.talbevel.llsdk6.imsimpl.provider, NoneObjectProviderImpl, that takes only the environment, the same way BusinessPolicyProviderImpl and ApprovalPolicyProviderImpl do. After that the import from the managed-object package can go.

I still need to check what that provider must answer. The cleanup tab handler's schema is growing beyond the five listed attributes to include Archive, Cancel, CancelWF, FastCleanup and DELETE_TASKS_PER_TRANSACTION. That suggests the blank subject has to carry every attribute the cleanup event reads, and the new provider must hold those in memory without rejecting any of them. Tests should show that a task acting on no object still runs. They should also show that task status queries and View Submitted Tasks still list, cancel and resubmit tasks, scheduled ones included.